The song list adapter does not build against the standard RecyclerView library. It extends a base class with an unclear name, overrides methods named r, p, e and f, calls l, n and k, and imports Song from app.model, a package the rest of the app no longer uses. The adapter should build against the regular RecyclerView API and the project's models package, like the other list adapters, while behaving exactly as before. Songs should still list by title, support inserting and removing rows, and open the song page with the right id.

Right now SongAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. The overrides are r for creating a holder, p for binding the title, e for the count and f for the item id. insertSong and removeSong call l and n after changing the list, and the click handler reads the position through k(). None of these short names exist on the real RecyclerView.Adapter or ViewHolder, so the class cannot compile or be driven by RecyclerView. ArtistAdapter, SongListAdapter and AdArtistAdapter are being moved to the same standard names, and Song and Artist now come from the models package.

The fix is to map each name to the framework method it plainly stands for. The signatures give it away: r takes a ViewGroup and view type and returns a holder, so it is onCreateViewHolder. p takes a holder and position, so it is onBindViewHolder. e returns an int count and f returns a long for a position, so they are getItemCount and getItemId. l and n follow list inserts and removes, so they are notifyItemInserted and notifyItemRemoved. k() inside the holder is getAdapterPosition. I keep the bodies as they are, so binding, the inflated layout and the "id" bundle key stay the same. Writing wrapper methods that keep the short names would only hide the mismatch, so renaming is the better choice.

The import moves from app.model.Song to models.Song. The title and id fields are still needed, and I should check that they exist there. Other callers in the project probably need the same rename, so I should look for any remaining uses of the short names. A test should check that getItemCount follows the list size, that insertSong and removeSong send insert and remove notifications at the given position, and that a click sends the id of the song at the holder's adapter position.